Every Robolectric test class (GrillTest, CalreRioTest, BrowseTreeTest, OfflineModeTest, PushDeepLinkTest and others) repeats the same setup and teardown: start a stub server, point the redirect and probe system properties at it, then stop everything and stop Koin afterwards. The copies have started to drift. That setup should live in one reusable place, so tests stay consistent and new tests are easy to write.

Today GrillTest's @Before starts a StubServer and sets ser.api.redirect to http://127.0.0.1 plus the port, with ser.probe.host and ser.probe.port set to match. Its @After stops the server, clears those three properties and calls GlobalContext.stopKoin(). The same block is copied into each test class, and the copies differ: PushDeepLinkTest uses server.url for the redirect instead of building the address. A JUnit rule fits better than a base class, because several of these tests already extend nothing, and a rule composes with each class's own @Before and @After. So I'm adding a StandIns rule in testsupport and exposing it with @get:Rule.

GrillTest keeps its own hooks only for the Madrid time zone, which it saves and restores. Where a class has nothing left in @Before or @After, the hook goes, and so do the unused imports. There is one thing to check. Rules wrap the @Before/@After methods, so the rule's teardown runs after a class's @After. AlternativeHomeTest reads GlobalContext in its @After, which still works because Koin is only stopped later, by the rule. The real test is that every converted class still passes, and that no property or Koin state leaks from one test into the next.